Many of the project's custom Ant tasks have no tests: interceptLogger, monitor, jsonObject, jsonParse, jarVersion, mergeFile, resourceCompressor, regexMatch, xmlParse and xmlPropertyEx. Each can be changed today and nothing reports a regression. That matters because build scripts depend on fine details such as timeout properties, keepgoing error counts, how JSON null values and missing references come out, parameter naming and the exact merged output. I want GeneralTasksTest to cover each of these tasks through a small build snippet, with asserts on the resulting properties, files and log text.

GeneralTasksTest already has a `run` helper that executes a build fragment and returns the Project, and `AntJobs.log(p)` exposes the captured log. The existing test ends by checking `running` and `waiting` properties. I'll reuse that pattern: one method per task, each running a short snippet and asserting on properties, loaded files or log text. No production code changes.

For the timeout tasks I use a `sleep` of 3 seconds against `failOnTimeout='1'`. That gap is wide enough to avoid flaky timing, even though it costs a few seconds per run. For interceptLogger with `logLevel='warning'`, the test pins several things. The info echo is dropped and the warning echo appears. The timeout sets the property and logs a "did not execute: <echo>" line for the skipped task, and the build still reaches the echo after the block. For monitor I add a contrast case, where `interval='1'` and a generous timeout finish fast and leave the property unset. That proves the property means "timed out" and not "ran".

The JSON tasks have the most edge cases. For jsonObject I check that single quotes and `${}` expansion work. I also check that `append='object'` on a property holding plain text produces an array starting with the new object, that `${!o}` embeds another JSON property as an object, that `${!missing}` becomes an empty string, and that `unset` removes the property. For jsonParse I feed an array of three elements with a `fail` guarded by `bad.${e.x}`. With keepgoing the later elements still run. `path='$total'` under the prefix yields the count, and a JSON null maps to an empty string.

jarVersion reads the manifest of the jar holding a class. Asserting "1.8.4" for Ant's Main ties the test to the Ant version on the test classpath, so I should confirm which jar resolves there. Checking our own class with `atLeast='1.0'` covers classes with no manifest version, which are treated as 0.0, so the property stays unset. For mergeFile I key on columns 0 and 1 and assert the whole output string. A keyed check alone would miss changes to ordering or to which side wins for the shared key `k2|b`.

resourceCompressor gets one JS case and one CSS case. In the JS case, with no target the source file is rewritten and local names are shortened. Verbose mode logs the "has already been declared" warning for the redeclared var. In the CSS case, `target` writes to a separate file. For regexMatch I wrap it in trycatch. That checks the `@{m}`, `@{m1}` and `@{m2}` group parameters, checks that the failing middle match is skipped while the others run, and checks the exact message "Keepgoing execution: 1 of 3 iterations failed."

For xmlParse I pass mixed-case params (`Name`, `Qty`) and reference `@{name}` in lower case to show how the names resolve. The second record lacks `Qty` and still prints 3. That is how the task behaves now, and I record it with a comment so any change to it shows up as a test failure rather than passing silently. For xmlPropertyEx I test the echoproperties format, which loads name/value pairs, and the plain format with a prefix, which yields the comma-joined `x.properties.property(name)`. I also test that a missing file with echoproperties does not break the build.